The observer that updates the send-OTP screen still refers to the fragment's adapter, the adapter's image URL field and the mobile number input by their old names. Those members have been renamed, so the app no longer builds. The screen should compile and behave as before.

Right now, in case 0 the observer takes the first data entry's banner image URL and writes it to the fragment's pager adapter. It then refreshes the adapter and links the tab layout to the view pager. In the default case it puts the phone SpannableString into the mobile edit text and moves the cursor to the end. The fragment's adapter field is now called adapter, and the URL field on the adapter class is imageUrls. The verify-OTP observer already uses that field name through its own pagerAdapter. The binding's number field is now mobileInput, which matches the send-OTP event listener. I only need to point at the new names; the logic stays the same.

The field is still assigned the single string returned by getBannerImgUrl. Its type is probably still String despite the plural name, but I should check that. Any other references to the old names elsewhere also need a look. A test should confirm three things: the banner URL reaches the adapter, the adapter is notified, and the phone text lands in the input with the cursor at the end.